Tapping an update card in the online theme tab does nothing while another theme download is still running, so a user can only fetch one theme at a time. Each tap should start its download, and the download saved across recreation should stay correct when several overlap.

Right now the kind-6 branch of ClickHandler returns early whenever the activity's pendingDownload cell already holds a pending record. That makes the "one download at a time" rule, and a second tap is silently ignored. The early return probably exists only because the completion callback clears cell.pending without any check. If I just drop the guard, an older download that finishes late would wipe out the record of a newer one, and that record is what gets saved across recreation.

So I remove the guard and keep bumping lastGeneration and pendingGeneration as before. I capture the new PendingDownloadRecord in a local, and the callback clears cell.pending only if it still refers to that same record. Comparing by reference fits better than comparing generations, because every click creates a fresh record. ThemeStoreActivity.download has the same guard and the same callback, so it needs the same fix. A test should start download A, then B, finish A, and check that pending is still B. Then it should finish B and check that pending is null.